The constructor, `copy` and `equals` of `PoiDetailsState` use parameter names like `z`, `z2`, `f`, `j`, `list`, `list2`, `str`, `i` and `obj`. With nineteen positional arguments, several of them booleans in a row, a reader cannot tell which value fills which field without counting positions. That makes call sites easy to get wrong and reviews slow. Each parameter should carry the name of the field it fills, and the bitmask argument of `copy` should read as a mask. Nothing about how the state behaves should change.

Right now the `PoiDetailsState` constructor takes `map`, `coordinateAnnotationLayer`, `poiWithWaitTime`, `renviDex`, `textResource`, then `z`, `z2`, `f`, `textResource2`, `j`, `list`, `list2`, `date`, `str`, `z3`, `z4`, `detailItems`, `z5` and `z6`, and assigns them in order to fields such as `attractionsMap`, `isUserLoggedIn`, `lastPoiVideoSeconds`, `walkTime` and `hasMobileOrderingEnabled`. The null checks already pass the names "venueOperatingHours" and "showTimes" as strings while checking variables called `list` and `list2`. So the messages a failing caller sees do not match the code around them. The static `copy` has the same problem, and its last argument `i` is a bitmask. The doc comment has to explain it in terms of "bit n of i".

The cause is plain naming, not logic. Six booleans named `z` through `z6` are the riskiest part, because swapping two of them compiles and fails only at runtime. I want each parameter named after the field it sets: `isUserLoggedIn`, `isVisitStarted`, `lastPoiVideoSeconds`, `poiDistance`, `walkTime`, `venueOperatingHours`, `showTimes`, `menu`, `isLocationEnabled`, `isFavourite`, `hasSuflAvailable`, `hasMobileOrderingEnabled`, and `attractionsMap` for the map. In `copy` the same names apply. The `IdTextResource` argument becomes `banner`, the date becomes `nextShowTime`, and `i` becomes `mask`. The doc comment is updated to say "mask", and its example keeps the value 16 for keeping only the banner. In `equals`, `obj` becomes `other`, matching the event classes and `PurchaseAction`, which get the same treatment.

I am only renaming parameters, not reshaping the API. A builder, or splitting the mask handling into named setters, would be cleaner, but it would touch every caller of `copy` and change the call shape. Renaming keeps signatures, types and argument order identical, so callers compile unchanged. For now I also leave the merged locals in `copy` (`map2`, `z7` … `z12`, `list3`, `list5`) alone. They are short-lived, and renaming them to field names would collide with the new parameter names.

The main hazard is shadowing. Once a constructor parameter shares its field's name, every assignment must go through `this.`. A bare `isFavourite = isFavourite` would silently assign the parameter to itself. Every assignment already uses `this.`, so I keep that form and check each line. In `copy` the method is static and reads old values through `poiDetailsState.`, so there is nothing to shadow. Some names stay as they are, because they already say what they hold: the constructor's `coordinateAnnotationLayer`, `textResource` for the banner and `date`. The mask logic itself, including the rule that bit 13 takes no argument and clearing it sets `menu` to null, is untouched.

The same cleanup runs through the neighbouring click handlers and events: `OnPurchaseClick`, `OnNavigateToPoiClick`, `PoiDetailsInvoker`, `ProductClick`, `ClickAction`, `FocusedTextAction` and `SearchCloseAction`. In those classes, locals such as `product2` and `link2` become `product` and `link`. Those are locals inside `invoke`, so shadowing the field is harmless there. Other callers of `PoiDetailsState.copy` probably need no edits, since only names change, but I will still look them over.

Behaviour should be byte-for-byte the same, so tests should pin it down rather than find something new. Construct a state with a distinct value for every argument and assert each field got the matching one, especially the six booleans. For `copy`, a mask of 16 should keep only the banner and take every other argument. An all-ones mask should keep everything. Clearing bit 13 should leave `menu` null. `equals` should still hold for a state and its full-mask copy, and fail when a single boolean differs. Passing null lists should still fail with the messages "venueOperatingHours", "showTimes" and "detailItems".